The attack effect classes (the kamikaze explosion, lightning bombs, strikes, bolts, shield effects and others) load their animation sheet through `GameAssets.extraTextureD` and their overlay through `GameAssets.textureG5`. These names say nothing about what the textures hold, so anyone reading or adding an effect has to guess what they are. The two assets should be referred to by descriptive names that make clear they are the shared attack-effect sheet and its overlay. How every effect looks must stay exactly as it is.

Today, each effect builds an `AnimatedSprite` from `GameAssets.assetManager.get(GameAssets.extraTextureD)` with a source offset into the 100×100 frame grid. It then sets an overlay with `new TextureRegion(GameAssets.textureG5)`. In this kamikaze explosion both `sp_me[0]` and `sp_me[1]` do this, and the lightning, strike, holybolt, lavabolt, wedge arrow, shield and Baphomet effects repeat the same pair. The textures are fine. Their names are the problem: "extraTextureD" and "textureG5" hide the fact that these are the common attack-effect atlas and the overlay that goes with it. I'll rename them in `GameAssets` to `attackEffectTexture` and `attackEffectOverlayTexture`.

A wrapper helper that builds the sprite and overlay together is tempting, because every effect repeats the same lines. But the effects differ in layer index, tint, alpha and origin, so a helper would need many parameters or would wrap only part of the setup. A plain rename keeps each file's behaviour visibly the same and keeps the change small. Every reference has to move in one go, or the build breaks. That includes effect classes I haven't opened yet, and probably asset loading code that queues the path for `extraTextureD` and assigns `textureG5`. A search for both old names should come up empty when I'm done. Frame offsets, tints and scales stay untouched. The test that matters is that the game compiles and that the effects render the same as before, with the same source coordinates and overlay.